The unidentified records screen does not reliably show the right events. The events view should list the truck's unidentified events as the server returns them. The unassign view should list the signed-in driver's stored events that can be given back. Each should be grouped under day headers, or show the view's own empty message when there is nothing.

Today the loading dialog can stay up after a request finishes. A successful events load can also start another load of itself. Rows the driver has already ticked should stay ticked when the list refreshes.

The result handler that takes a `state` puts it back to idle in every branch, so that a later LOADING check can start a new request. It does not dismiss the "DialogProgress" dialog, so the spinner probably lingers after the events or accept call returns. When `closeDialog` is set, it also dismisses the list dialog and calls `loadUnidentifiedEvents(true)` whenever `viewType == 0`. That check does not look at which request finished. Because the same handler serves `eventsState`, a successful events load can trigger another events load, when only an accept's success should. I plan to dismiss "DialogProgress" right after the idle update. I will also restrict the reload to the case where `state` is the same object as `viewModel.repository.acceptState`. An events result is itself the load, so it needs no follow-up.

The list content is the other half. The view model's `dataSuccess` was documented as the pov driver's events for the view type, but those are not really what either view should list. I am splitting it. `dataSuccess` becomes the duty status events from `syncProgress`, and a new `records` LiveData exposes `syncStatus`, the stored events the view type lists. The activity then has two sources. For the events view, the rows come from `eventsState` on SUCCESS, cast to a list of `EldEvent`. For the unassign view, they come from `records`, but only when `viewType == 1`, so stored events never overwrite the server's list in the events view.

Both sources go through one routine that rebuilds the adapter's rows, so the two views cannot drift apart. It runs the events through `buildEventItems` and `groupEventsByDate`. For each group it adds a header row of type 0 carrying the first item's timestamp and vehicle id, then a type-2 row for each item. I am relying on `groupEventsByDate` to order days newest first, which still needs a look. A null list is treated as empty. If no rows result, a single type-3 row holds the view's empty text. That is `no_events_to_unassign` for the unassign view and `no_unidentified_records_detected` otherwise.

Before swapping the items in, I pass the rows and `adapter.getSelectedEvents()` to `markEventsSelected`, so earlier selections survive a refresh. Then I notify the adapter and call `updateLockedEvents` and `updateCheckBox` so the locked state and the select-all box match the new rows.

Tests should check several things:
- The events view shows the server's unidentified events under day headers after a load.
- The unassign view shows the driver's stored events.
- Each view shows its own empty text.
- The progress dialog is gone after both an events result and an accept result.
- An events success with `closeDialog` does not issue a second events request, while an accept success in view 0 still reloads.
- A ticked row stays ticked across a refresh.

The shared signed-in test setup in the other suites should make these screens easy to drive.